When I run an UPDATE against FormFields and the field code appears only in the WHERE clause, not in the SET values, the bulk request command produces no result row for that field. An UPDATE should report the field it targets, just as an INSERT listing the code does.

Today the FormFields branch builds one result row per comma-separated code taken from fieldValues.get("code"). That works for INSERT, or for an UPDATE that sets code explicitly. A typical UPDATE names the field only in its WHERE clause, though. Then "code" is absent from fieldValues, the split gives nothing useful, and no row is created for the field being changed. The WHERE target is probably what statement.getCursor() returns, so I fall back to it through ConfigUtil.defaultIfEmpty whenever the written code is empty. The split with trimming stays in place. I prefer this to a separate UPDATE-only branch because an explicitly written code should still win.

I need to check that getCursor() really holds the WHERE field code for FormFields updates, and what it returns for inserts, likely null or empty. The other changed files probably set that up. Tests should pin down three cases: an UPDATE with only a WHERE code gives one row with that code, an UPDATE that also sets code uses the written value, and an INSERT with several comma-separated codes still gives one row per code.